The game, favourite and offer lists each set up their embedded video player with a bare numeric screen mode. It is unclear what that number means and it could easily drift from the library's intent. The lists should state plainly that each player runs in list mode, so the code is readable and consistent across adapters.

In GameAdapter's bind path, when an item has a video, I load the thumbnail with Glide into the JZVideoPlayerStandard's thumbImageView. I then call setUp with the video URL and the literal 1, hide imageGames and show the player. The 1 is a screen-mode argument to the jzvd player. Nothing at the call site says which mode it selects, so a reader has to know the library's internals. FavouriteAdapter and OfferAdapter carry the same literal, so I fix all of them together.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST instead of 1. I'm assuming that constant is the list-window mode these items already use, so behaviour should stay the same. I still need to confirm its value in the library version we use. I'll use the library's named constant rather than a local one so we track the library. A check that videos still play inline in each list, with normal full-screen toggling, is enough to verify this.